The room tests for Meituan and Kuaishou each carry their own copy of the steps that open a room from the merchant's room list and get past the loading screen. A shared test helper already does exactly this. The goal is one shared way to open a room, so the path through the list and the loading screen lives in a single place.

The shared TestSupport.openRoom finds the room by name in the room list and clicks its control button. It then builds LoadingActivity, waits for it to start the next activity, and returns the set-up DouyinMessageHandleAvtivity instance. MeituanRoomTest cannot use it, because it keeps an ActivityController in its `screen` field, probably to drive the lifecycle later. So it repeats the whole path with getChildAt(0), as KuaishouRoomTest does. I'll make openRoom return the ActivityController from buildActivity(...).setup(). Callers that only want the activity can call .get(), and Meituan can keep the controller. I could add a second helper that returns the controller, but that leaves two near-identical methods to keep in step.

Every current caller has to change. That means the Douyin goods test, the SPH goods test and the Douyin dianshang auth test, in each place they open or reopen a room. The Meituan and Kuaishou helpers can also drop their now-unused imports. One edge case: those two tests clicked the first row, while openRoom looks the room up by name, so I pass the same zbjName that addRoom was given. The tests should still pin down the starting "未授权，点击授权" state.